Both orientation-background code paths in FirstActivity cast the result of `res.getDrawable(...)` to `Drawable`. The method already returns that type, so the casts are clutter. Other activities carry the same kind of noise: redundant casts, fully qualified names and raw numeric flags. The code should read cleanly, with no change in behaviour.

In `onCreate` and `onConfigurationChanged`, FirstActivity loads `loadpageh` and `loadpage` through `getResources()` and wraps each call in a `(Drawable)` cast. `Resources.getDrawable` already returns `Drawable`, so the cast does nothing and only adds noise. I am dropping the cast and keeping each call as it is, with the same resource IDs and the same local names. The landscape/portrait selection that follows is untouched, including the existing behaviour where other orientation values get no background. I could have pulled the duplicated loading into a helper, since both methods repeat it, but I am keeping this a pure tidy-up with no restructuring.

The same cleanup goes to the sibling activities. TopicDetailActivity gets its `(String)` casts on `getString` and its fully qualified `android.view`/`android.graphics` names removed. AddReplyActivity's literal `4194304` becomes the `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD` constant. AskGovActivity's request code `0` becomes `NONE`, which needs a check that it is defined with the same value. No test is needed: the code compiling and the backgrounds still switching on rotation is enough.